The recents screen composable reads poorly. Two unrelated remembered flags, the "done" flag in the screen body and the permission flag in the permission helper, sit in locals that both carry the same generic `changedInstance` name. That name implies a recomposition "changed" mask, which they are not. The Box and Column content invocations also pass their changed argument through a boxed `Integer` local that holds 0 and is used once. I want this file to read clearly without any change in behavior, matching the naming and call style the other screens are moving to.

The screen body takes a slot with `$composer.y()`. When the slot holds the empty marker `g1.h_2.a_2.b`, it creates a state through `gd.d_2.A(Boolean.FALSE)` and stores it with `$composer.q`, then casts it to `u0_2` as `doneState`. The permission helper repeats the same remember pattern and puts the result into `hasPermission.a`. Both raw slot values are called `changedInstance`. Elsewhere in these composables "changed" means the int flag mask handed to content lambdas. Reusing the word for remembered objects is misleading, and it makes two separate flags look like the same thing when you search. I'll rename each local after what it holds: `doneInstance` next to `doneState`, and `permissionInstance` next to `hasPermission`. The remember logic stays exactly as it is: the empty check, the creation with FALSE, the `x(-492369756)`/`O()` bracketing and the casts.

For the layout blocks, `boxChanged` and `columnChanged` are `Integer` locals set to 0 and passed once to `((n1.b_2) (Object) boxContent).invoke(...)` and the column equivalent. Passing `0` directly does the same thing, because the literal is autoboxed to an Integer 0 at the call. It also removes two more locals whose names contain "changed", which is the same confusion the renames address. I could instead give these locals better names. But a named zero adds nothing here, and the gallery and beautify screens are inlining the same pattern, so inlining keeps the files consistent.

There are edge cases to check. The renamed locals must not clash with any name already in scope in those methods. `doneStateRef` captures `doneState`, not the raw instance, so closures are unaffected. The permission callback class reaches the flag through `hasPermission`, so it does not depend on the local name either. Inlining the zero is safe as long as `invoke` accepts an Object-typed third argument, which it must, since it already receives a boxed Integer. The `0` gets autoboxed the same way.

Nothing else should need to change for this file. The group keys, slot order and calls into `RecentsHeaderKt.RecentsHeader` are untouched. Related files are getting the same treatment, with clearer parameter names on invoke/D overrides and the same inlined zero, but that work stands on its own.

There is no new behavior to test. What a test should confirm is that the recents screen still composes. The done flag should start false and survive recomposition. The permission flag should start false and be updated through the callback. The uri dialog should stay hidden until a uri is set. An existing UI or snapshot test, if there is one, should pass unchanged, and a compile is the main check for the renames.